In the teacher list dialog for booking a lesson, if fetching a teacher's introduction fails (for example, the network is down), tapping the introduction again does nothing. Users stay stuck until the dialog is reopened. A later tap should retry and show the introduction once the network is back.

In AppointTeaListDialog, tapping tvTeaDesc sets isRequestTeaDetail to true and returns early while it is set. That guard keeps only one detail request running at a time. The only place the flag goes back to false is onAppointTeaDetailSuccess. So when the request fails, the flag stays true and every later tap hits the early return. The fix is to clear the flag on failure too. The dialog already acts as the presenter's view, so I'll override showFailed and reset isRequestTeaDetail there. I'll also update the comment at the guard so it names both exits.

I still need to check that the presenter calls showFailed on a failed detail request. It probably also calls it for other failures, such as the teacher list load. Clearing the flag in those cases is harmless, because it only allows a new tap. The test should take the network down for the first tap, restore it, and then check that repeated taps end with an AlertDialog titled with the teacher's name.